Asking for wall types in descending order returns them in the same order as the normal list, lowest rank first. Callers that want the highest-ranked wall type first get the wrong order. The descending variant should return wall types with the highest rank first.

Today getAllWallTypeListDesc calls the same DAO query as getAllWallTypeList. Its own comment says the order matches the unsorted variant. So "Desc" differs only in name: the highest rank never comes first. When the feature flag is not always-enabled it emits an empty list, and that part can stay as is. The comment never says the DAO query orders by rank, which I still want to confirm in the DAO. If it does, the smallest fix is to map each emitted list and reverse it in place with Collections.reverse. A separate descending DAO query would also work, but it means touching the DAO interface and its query for a simple reordering. Reversing in place is probably fine because each emission is a fresh list, and an empty list reverses harmlessly.

I'll update the method comment to describe the reversal. The test should insert wall types with ranks 1, 3 and 2 through WallTypeRepository, take the first emission of the descending list, and check that the ranks come out as 3, 2, 1.